The preference and formatting helpers are used across the app as free functions that take a Context or value as their first argument, e.g. weight(context) or numberhDelimeter(x). The helpers now read better as extensions on their receivers, and every caller in the weight wheel sheet needs to follow that style so the project compiles and reads consistently. The wheel's behaviour, including the stored weight "0" fallback positions, must stay exactly as it is.

In the weight bottom sheet, the data setup calls numberhDelimeter(wantkg(requireContext())) or numberhDelimeter(weight(requireContext())), depending on whether resultWheel is WantWeight or MyWeight. It also reads weight(requireContext()) again for a log line and for the two setSelectedItemPosition checks. Since the helpers are being turned into extension functions, these call sites become requireContext().wantkg().numberhDelimeter(), requireContext().weight(), and so on. Other fragments get the same treatment: setPref, getCurrentTimeStamp, getDateMin, nameAccount, setSmile, lowEndSpan and GetNormaDayText. isMetric becomes a property in WheelFragment. I'm converting the calls mechanically rather than adding thin wrappers, because keeping both forms would leave two ways to call each helper.

The logic must not move. A stored weight of "0" still selects position 25 on the first wheel and 5 on the second. Otherwise element 0 minus 35 goes to the first wheel and element 1 is used directly as the position on the second, so that value still has to fall within getData2's 0..9. The !! on data still throws for any resultWheel other than the two weights unless the stored weight is "0", as before. I should check that the imports in this file resolve to the extension versions. A test should pin that stored "70" selects position 35, and that "0" yields positions 25 and 5.